The client sometimes never reports a connection as open. When the server accepts very quickly, the open event arrives before the client has recorded the new socket, so it is silently dropped. Every successful connect should reliably notify the delegate, while events from older sockets are still ignored.

Today connect builds a Request as a local variable and, probably, assigns the result of newWebSocket to this.webSocket. onOpen forwards to the delegate only when this.webSocket == webSocket. OkHttp can call onOpen on its own thread before newWebSocket has returned and that field has been set. In that case the field is still null, or still holds the previous socket, and the open is dropped. Removing the identity check is tempting, but then a late open from an earlier connect would reach the delegate.

My plan is to keep the Request in a field, set before the socket is created. onOpen then compares it with webSocket.request(), which is known from the start. On a match it also stores the socket, so the other callbacks, which compare against this.webSocket, line up even if onOpen beats the assignment. A reconnect replaces the request, so a stale socket's open no longer matches. I still need to check whether the other callbacks can fire before onOpen and hit the same race. A test should use a server that accepts instantly and assert that onOpen is delivered. It should also reconnect and assert that a late open from the old socket is ignored.